Several view-binding classes pass bare 0 and 8 to setVisibility, and the image message row is one of them. Readers must remember, or trust a comment, that 0 means visible and 8 means gone. These calls should use Android's named visibility constants so that the intent is plain at the call site. What each row shows or hides on bind must stay exactly the same.

When ImageMessageItem binds a row, it loads the thumbnail through the CDN task. It then makes thumbFrame visible with 0 and hides sendProgress with 8, and it sets both on every bind because rows are reused. After that it sets the click and long-click listeners on the bubble and hides captionText with 8. Both branches of the empty-content check set captionText to 8, so the caption is hidden either way. That looks odd and probably deserves its own look. This cleanup is about readability only, so I keep what each branch does. The preceding comment explains the numbers, and that is the clue the literals are hard to read. Replacing them with View.VISIBLE and View.GONE is the obvious fix. The values are identical, so nothing changes at runtime.

The same swap applies across the other adapters and listeners, such as the contact factories, the scroll and sight listeners, and the emoji item, so the whole codebase reads consistently. I still need to confirm that this file imports android.view.View; at least one other file needs that import added. A bind test should pin thumbFrame as VISIBLE and sendProgress and captionText as GONE, with and without content.